Submitting a complaint fails when the account involved has no akeyId. This affects both the signed-in user and a reported user or group member. The multipart request and the target details then fall over instead of going out. The member's account status should also map to the right numeric code. A complaint about a user, with an image attached, should be sent and then appear in the complaint list.

When it builds the upload, ComplainSubmitActivity passes UserManager.getInstance().userMe.akeyId straight into RequestBody.create for the "akeyid" part. In the target branch it also assigns it.akeyId to a local String. akeyId is probably a nullable platform value, so a missing id goes into RequestBody.create or into a Kotlin String variable and fails. The fix I prefer is to fall back to an empty string with the elvis operator at each use. That matches how the request already treats empty content, and the server probably accepts an empty akeyid. NewComplaintListActivity has the same pattern and needs the same fallback.

The status mapping has its own problem. The code calls toString() on accountStatus and compares the result against UserStatusType names. I am not sure toString() yields the plain status name, so I will match on accountStatus directly. That also probably makes a null status fall through to the existing default of 1. A Robolectric test should open the complaint for a user who has no akeyId, attach an image, submit, and check that the complaint reaches the server and is listed.